The balance responses from the Hive IAP "balance" info request and the in-app RequestBalance call should carry the balance as a real integer value. Callers reading the raw field should get an integer, not something that only converts to one when read through a typed getter.

Today the tests for hiveBalance and RequestBalance read the result with r.arg.getInteger("balance") and r.arg.getInteger("value"). A typed getter like that probably coerces whatever is stored, so a string "0" or a long would still pass. The tests therefore say nothing about the type a client actually receives. I want the responses to store the balance as a plain Integer, and the assertions to check the raw value from r.arg.get. With assertEquals(0, ...), the boxed Integer 0 only equals a stored Integer, so a Long or String would fail.

The code that builds these response args needs a look, in both the Hive IAP info handler and the inapp balance path, so that each puts an int rather than a string or long. In the RequestBalance test the assertion on getBillingTargetNumber still expects 15, and that stays as it is. The tests should pin the stored type as well as the value, for both the "balance" and the "value" fields.